Several game and UI files import event-tracking and game-start event helpers from package paths that no longer match where those helpers live in the app, so the code does not resolve. Point these files at the app's real helpers so the project builds again.

This file, in package metronome.ui, imports trackEvent from app.util and GameStartEvent from events. It uses EventBus to announce a game start and tracks analytics events. Those imports name locations that do not match where the app's helpers actually are: tracking lives in com.dorrerix.metronome.utils as UMengEvent, and the start event is com.dorrerix.metronome.event.PlayGameEvent. The same mismatch shows up in Game3Activity, Game4Activity and VipDialog, which are being fixed the same way.

I plan to import the real classes under aliases, UMengEvent as trackEvent and PlayGameEvent as GameStartEvent. That keeps every call site in this file as it is, with no wide rename. The risk is that the call shapes may not match. In VipDialog, tracking changes from trackEvent(context, name) to an extension-style call on the context, so the calls in this file probably need the same adjustment. I also need to check that PlayGameEvent's constructor matches how GameStartEvent is built and posted, and whether subscribers still receive it. A compile of this module is the main check, along with confirming that a game start still reaches its EventBus subscribers.